The bind-result handler in the email/mobile binding screen names its parameter `accountinfo`, which differs from the activity's `accountInfo` field only by the case of one letter. Readers can easily confuse the server response with the stored field. Rename the parameter so the two are clearly different. How binding success and failure are handled must stay exactly as it is.

`onBindResult` in the inner task calls `super.onPostExecute`. It first sets `BindEmailOrMobileActivity.this.accountInfo` to null. When `err_code` is 0 it copies the response into that field, and it treats the bind as a success only if `email` or `mobile` is non-empty. Otherwise it shows a toast: the server's `err_msg`, or the fixed fallback text if that is empty. The trouble is that the parameter is `accountinfo` and the field is `accountInfo`. Code like `this.accountInfo = accountinfo` is easy to misread, and a stray capital letter would silently point at the field, which has just been nulled. I'll rename the parameter to `result`, which says what it is. Every use inside the method changes with it: the `super` call, the assignment, the `err_code` check and both `err_msg` uses. Renaming the field would be the other option, but it is probably used elsewhere, for example by `updateLocalAccount`, so that would spread much further.

This is a pure rename with no behaviour change. The early null reset, the empty-email-and-mobile case that shows nothing, and the fallback toast all stay the same. A test only needs to confirm that success, success with both fields empty, and the two failure toasts behave as before. Any callers pass the value by position, so they are not affected.